The banner rows in the home section list are placeholders today. Each one is an empty container tagged with its ad name, and no ad is ever shown in it. The same is true of the banner cells in the news lists. The placements are reserved, but users see blank space instead of ads. That loses revenue and makes the rows look broken. Each home banner row should load and show the ad for its placement once the user has agreed to ads. Banners that were already in the list before consent was given should fill in as soon as it arrives.

Right now `SectionAdapter.onCreateViewHolder` builds each banner cell as a bare `FrameLayout` with the id `R.id.homeBanner`. `onBindViewHolder` only sets the cell's tag to `adBannerItem.name` for an `AdBannerSpan`. The `adsProvider` constructor argument is accepted but marked unused. Nothing asks the ads module for an ad, so the row stays empty. `AdHolder` in the news lists has the same gap: it tags the cell with `placement.adId` and ignores its lifecycle owner and ads provider.

The home banner cell should become a `BannerView`, keeping the id `R.id.homeBanner` so existing lookups still find it. I'm giving it explicit `RecyclerView.LayoutParams` of match-parent width and wrap-content height, since a view built in code has no layout params of its own. On bind, I keep the tag and call `SqlDriverHelper.loadBanner` with the provider, `fragment.viewLifecycleOwner`, the banner view and the placement name. I use the fragment's view lifecycle rather than the fragment itself so the load is tied to the view's lifetime. That is probably what the helper expects, but it still needs a check. `AdHolder` gets the same call, using the `R.id.bannerView` child inside its layout.

Consent is the tricky case. `HomeBannerUpdater` returns early when banners are already in the list. Those rows were bound while ads were off, so nothing reloads them. That path has to call `notifyItemChanged` for each `AdBannerSpan` index, so the rows rebind and load now that ads are allowed. The home banners test should grant consent without calling `updateState` by hand, because the consent answer alone has to reach the ads. The test should then scroll to the top and check that the `homeBanner` view holds an `AdManagerAdView` somewhere in its subtree. It should also keep checking that the two banner rows stay, once each, and that they go away when consent is withdrawn.